The test for a new channel's chat list only confirms that the empty view appears, and it uses a channel created with chats already on. The real case to cover is a new channel whose chats are off: its chat list should show the empty view, and the owner should be able to turn chats on from that screen, with the setting saved on the channel.

Today `newChannel` always passes `true` for the chat-enabled argument of `createChannelRequest`, so every channel built in these tests starts with chats on. That makes the current chat-list test weak. It checks only that `chats_empty_layout` is visible, and never tries the path where an owner turns chats on from the empty screen. I want an overload, `newChannel(name, chatEnabled)`, that feeds the flag into the request. The one-argument form keeps its present behaviour by delegating with `true`, so the other tests in the class stay as they are. That is simpler than editing every existing call.

The renamed test creates the channel with chats off and first asserts that `chatEnabled` is false on the model's channel, so the test cannot pass by accident. It then checks that the empty layout shows, clicks `enable_channel_chat_button`, settles, and asserts that `chatEnabled` is now true. Both the button id and the setting being stored through the main model probably need to be confirmed in the activity and its layout. Settling after the click matters because the update is likely submitted asynchronously.